The bundled activity definitions asset carries a server timestamp in epoch seconds next to its results. The response mapper currently drops it. The preloader needs that timestamp so that later syncs know how fresh the bundled definitions are. It should be read when parsing and written back when serializing.

Today the generated JSON mapper's parseField only recognises "results". Every other field name, including "timestamp", falls through and is probably skipped by the caller. On output it writes only the results array, and only when that array is non-null. So the preloader's call to response.getTimestamp() would always see zero, and Timestamp.fromSeconds would get the wrong value. I am adding a public long timestamp field to the response class. The mapper then needs a matching branch that reads it with parser.getValueAsLong(), plus an unconditional write of the number in serialize.

Because the field is a primitive long, there is no null case to guard on write. A missing key simply leaves it at 0. I keep the results branch exactly as it is, including its reset to null on a non-array token. The preloader also has to read response.results, not result, and call subscribe instead of k. A round-trip test should parse a body with both keys and check the timestamp in seconds and the results list. It should also cover a body without the timestamp, which should leave the field at 0.